The client-side animation apply routine in AnimationClient is hard to read because its main locals have one- or two-letter names. The current clip is `a` and each bone entry is `bc`, while the surrounding comments talk about clips and bones. Anyone tracing the playback timing or the bone-matching loop has to keep translating in their head. The clip and bone variables should have descriptive names that match the comments. Playback, looping, holding and bone mapping must behave exactly as they do now.

In `apply`, the clip taken from `playing.clip()` is stored as `a`. That variable is then read for `loop()`, `length()`, `hold()` and `bones()`. The outer loop over `a.bones().entrySet()` binds each entry as `bc`, and its key is normalised by lower-casing and dropping underscores to pick a `ModelPart`. Its value feeds the inner loop over tracks. The comments say "clip" and "bones", and `a`/`bc` make the wrap-around and hold logic slower to follow than it should be. The fix is to rename `a` to `clip` and `bc` to `bone`, which matches the vocabulary already in the comments.

I am limiting this to those two names. `m`, `p`, `c`, `v` and `t` are also terse, but `t` is explained by its comment and the others live in small scopes. Renaming everything at once would make the change noisier to review, so I am leaving them alone. `clip` does not clash with anything else in the method body, and `bone` does not clash inside the loop, so the code compiles without further edits. Both are locals, so nothing outside this method can refer to them and no other file needs to change.

Behaviour must stay the same. The modulo wrap for looping clips stays. Holding at `length()` for non-looping clips with `hold()` stays. The early exit for a finished one-shot stays. So does the case-insensitive, underscore-insensitive bone lookup that skips unknown names. A test, if one exists or is added, should pin a looping clip sampled past its length, a held clip sampled past its end, and a bone named like "Right_Arm" resolving to the right arm. Those results should be the same before and after the rename.